ScreenContentWrapper, the recomposition wrapper that calls ReferralScreen again, refers to unclear types: fc.Function0, fc.Function2, sb.Unit, and a composer cast to g2.j0_2. Sibling classes in app.ui3 are moving to the standard Kotlin function types and the Compose Composer. This class should match them, so the package reads and type-checks consistently.

Right now ScreenContentWrapper implements Function2 imported from fc, with Function0 and Unit coming from fc and sb. Its h method casts its first argument to g2.j0_2 and reads the Integer argument only to discard it. Per its own comment, it forces bit 0 onto the captured changed value before passing it on through D. The fc, sb and g2.j0_2 names say nothing about what they are. The neighbouring lambdas (ContentWrapper, BottomBarItemAction, ActionLambda, ButtonBarLambda) are being moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer, and this class has to follow.

I'll change the three imports and write the cast as a fully qualified androidx.compose.runtime.Composer, which is how ContentWrapper does it. I'm leaving the bit-forcing logic and the call to D alone. Two things need a look. First, the method is still named h, while the converted siblings use invoke, which is what kotlin's Function2 requires. Second, ReferralScreen's composer parameter must now accept Composer. A test should build the package and confirm that a restart calls ReferralScreen with bit 0 set on the changed value.